In the database helper, getTableName and getTableNameByCode take the table to query in a parameter called `code`. getTableNameByCode also filters on a column named `code`, so the name is misleading and invites callers to pass a row code where a table name is expected. The parameter should be named for what it holds. Behaviour must not change.

Right now both methods take a String called `code` and pass it straight as the first argument to `query`, which is the table to read from. The doc comment on getTableName even has to explain that "code is the table name". In getTableNameByCode it is worse, because the selection is "code=?" with the value `tableCode`. A reader sees `code`, `tableCode` and the column "code" together and can easily mix them up. I'll rename the parameter to `table` in both methods and update the two `query` calls. The sentence explaining the old name is then pointless, so I'll drop it and keep the rest of the comment about logging the exception, returning "" and closing in finally.

This is a rename only. Java callers bind arguments by position, so call sites compile as they are. Nothing about the queries changes: the columns, the selections, the String.valueOf wrapping and the handling of cursor and database all stay the same. The unused `mContext` parameter stays too. No new test is needed beyond checking that both lookups still return the same names. This fits with the spelling and naming cleanups going on elsewhere in the code.